The contact dispatcher implements the physics engine's ContactListener, but it uses single-letter method names (a, b) and calls accessors like contact.b(), contact.c(), fixture.d().k(). These names do not match the library's real API, so the class does not line up with the callbacks the engine invokes. It is also close to unreadable. Begin, end, pre-solve and post-solve notifications should reach the game objects attached to each body, so CollisionFilter and CollisionListener implementors get the right events. The code should use the library's actual, readable method names. Dispatch behaviour should not change.

The dispatcher implements ContactListener with four overrides named a(Contact), b(Contact), a(Contact, Manifold) and a(Contact, ContactImpulse). Inside each, the same preamble pulls both fixtures through contact.b() and contact.c(). It then gets each body's user object through d().k(). Matching by signature, these are clearly beginContact, endContact, preSolve and postSolve. The two fixtures are getFixtureA and getFixtureB, and the chain is getBody().getUserData(). The logic after the preamble is fine. Begin goes to CollisionFilter implementors. End, pre-solve and post-solve go to CollisionListener. Each side is told independently, with the other side's user data and fixtures passed in swapped order.

The problem is naming. With @Override on methods called a and b, the class can only compile against an API that actually uses those names. Against the real Box2D-style ContactListener, the overrides target nothing, and the engine would never reach this code. The same mangled naming runs through the project's other physics, scene2d and rendering call sites. I could add bridging or adapter methods, but that keeps the opaque names alive. It is simpler and clearer to rename directly to the library's API in every call site, including the contact filter's shouldCollide and dialog's result.

I keep the bodies exactly as they are. That covers the argument order in onEnd, onPreSolve and onPostSolve (other user data, other fixture, own fixture, contact, then manifold or impulse), and the instanceof checks and their comments. Only the method names and accessor calls change. One edge case is a body with null user data. instanceof already yields false for null, so nothing new is needed. Another is contacts where only one side implements the interface; the independent ifs already handle that. The fully qualified pl.calnovik.gravityescape.utils.CollisionFilter reference in the begin handler stays as is.

Other files need the same treatment: the filter dispatcher, the touch observer's getFixtureList and testPoint, the gravity bodies' setLinearDamping and setTransform, and the tests reading getPosition().x. The remaining call sites need a scan so nothing still calls a single-letter accessor. For tests, the existing level test is probably the right anchor. It should show that a ball moves under gravity and that contacts with goals, hazards and triggers still fire. That proves the engine really calls beginContact and endContact on this dispatcher. A focused unit test could also pass a fake contact and check that both sides receive the swapped fixtures.